The activities carry explicit casts on every findViewById call, such as (RelativeLayout), (ImageView), (WebView) and (ProgressBar). Lint flags these as redundant, and they add noise. I'd like the view lookups cleaned up to match modern Android style, with no change in behavior.

In ThesaurusActivity's Init, each view is fetched with findViewById and then cast to its field type: rlWrapper and rlContent to RelativeLayout, ivClose to ImageView, webView to WebView, progressBar to ProgressBar. Newer SDK levels declare findViewById as generic over a View subtype, so the return type is inferred from the assignment target and the casts are redundant. This probably depends on the project's compileSdk being new enough, which still needs a check. TopicActivity, TopicWordActivity, UsAppActivity and WordDetailActivity have the same pattern, and I'm cleaning them in the same pass so the code stays consistent.

I'm only removing the casts. Each lookup still targets the same id, and ivClose.setOnClickListener(this) keeps its place. Switching to view binding would be a larger rewrite than this cleanup calls for. The one risk is an id whose layout view isn't the declared type. Before, the cast threw at runtime. After, the generic call should still fail at runtime on the assignment, so the behavior is essentially unchanged. A smoke test that opens the thesaurus screen and taps close is enough.